Several test files and helpers open the "LanteTixContentMemory" shared preferences with a bare 0 as the mode argument. That is a magic number whose meaning readers have to look up. The tests should state the private mode by name, so the intent is plain and consistent with how the app code reads.

The profile screen test checks, after saving, that the "driverInfo" entry in "LanteTixContentMemory" contains "B7777-00000-11111". It opens those preferences with the literal 0. The same pattern appears in the login helpers (RidesFixture.logIn, Vanpools.logInHere) and in the setup of SchoolCommuteTest and PushRoutingTest, which write "userProfileInfo". Behaviour is correct today, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare 0 hides that private mode is meant. It also invites someone to "fix" it to another flag.

I use the framework constant instead of defining a local one. It is the documented name and needs only an android.content.Context import in each file. Nothing functional changes: the same preferences file and keys are used, so the existing assertions and commits should behave exactly as before. No new test is needed. The existing ones should simply still pass. The app's own calls probably deserve the same look.